The add-take screen's click handlers still point at the old view-binding names (llAddress, flSfRen, flSfHui, flZhiZhao), which no longer match the renamed views in its layout, and the add-repair screen has the same problem for its address row. Tapping the address row, the portrait and emblem ID photo areas, or the business licence area should keep working as before.

Right now AddTakeActivity.listeners() hooks four click handlers through the generated binding: llAddress opens the place picker after a location permission check, and only when the result is PermissionGranted. flSfRen and flSfHui upload the portrait and emblem sides of the ID card, and flZhiZhao uploads the business licence, each after PermissionManager.requestPermissions with request code 1000. The layout views behind these are being renamed, probably to linearRoot, frameExtra, frameContainer and frameFooter, so the old binding fields go away and the screen stops compiling.

The simplest fix is to point each handler at its new binding field and leave every lambda body alone. I need to check in the layout XML that each new id sits on the same view the old one did. In particular, linearRoot sounds like a root container, and if it really wraps more than the address row, taps anywhere inside it would open the picker. AddRepairActivity needs the same move from llAddress to contentLayout. Any other code still using the old ids still needs a look. A UI test should confirm that each area starts its own flow.